TabsResultConfiguration is still written against the old searchconfig contract. It overrides searchContext and a type of SearchResultConfigurationType, but the SearchResultConfiguration it implements in search.config2 now names these differently. It needs to match the current interface so the search module compiles again, with JSON parsing unchanged.

Right now TabsResultConfiguration binds the "context" JSON key to an overridden searchContext. It also pins its type to SearchResultConfigurationType.TABS, imported from searchconfig. The interface it implements lives in search.config2, and I'm adapting that file on the premise that it now declares key and a displayType of the ResultDisplayType in that package. I should confirm this against the interface itself. SinglePageResultConfiguration is being adapted the same way, renaming the context field to key and switching to ResultDisplayType.SINGLE_PAGE. I'll follow that pattern here rather than keep a separate type enum alive. I'll rename only the Kotlin property and leave @Json(name = "context") as it is, so the payload is still read the same way. The fixed display type stays a default that the payload never sets.

Other changes to check: any caller that reads searchContext or type off a result configuration needs to switch to the new names. I also need to know whether ResultDisplayType has a TABS constant. A test should parse a TABS payload and pin two things. The "context" value should end up in key. The displayType should come out as TABS even when the JSON carries a type field.